The invoke method of DeferredComposable still uses the vague parameter names obj and p1. Sibling lambda classes such as TextLabel, SongContentBinder and FixedLabels are being moved to one shared, descriptive naming for the composer and changed-flags arguments. DeferredComposable should follow the same convention so readers can tell which argument is the Composer and which carries the change flags. Behaviour must stay exactly as it is today, in every variant.

Today invoke(Object obj, Object p1) switches on this.variant. Each branch casts obj to Composer and unboxes p1 as an Integer. Case 0 does this through getClass(), the later two through intValue(). The unboxed value is then thrown away. Each branch then passes updateChangedFlags(this.changed | 1) to its target: SongListHeader, SupportSection or showLookPicker. The names obj and p1 say nothing about these roles, and the sibling classes are moving to composerArg and changedArg. So this class is the odd one out.

I'm limiting this to renaming the two parameters and their uses in the variants. The local composer, composer2 and composer3 variables and the $changed locals could be tidied too, but that is separate noise. I also leave the mixed getClass() and intValue() checks alone. Both throw on a null or non-Integer second argument, and unifying them isn't needed for readability. The comment about forcing bit 0 still matches this.changed | 1, so it stays as written.

There is no behaviour change, so the edge cases are the ones that exist already. A wrong type for the first argument still fails the Composer cast. A null or non-Integer second argument still throws before any target is called. The incoming flag value is still ignored in favour of this.changed | 1. Any test should pin exactly that. For each variant, invoking with a Composer and an Integer calls the expected target with updateChangedFlags(this.changed | 1). Passing null as the second argument still throws.